The route-list and database-list tests each carry their own copy of the same file-picker plumbing: a reflective reset of FileProvider's static root cache, creating an empty "picked" file and its content URI, answering the save or open picker, reading a file back to check its SQLite header, and starting the import activity. The cache reset only happens in the tests that remember it, so other tests in a class run can still see an earlier test's storage. Every launched test should start with fresh provider roots, and these steps should be shared, not copied, while the same behaviour stays checked.

Today DatabaseListJobsTest.openWith clears FileProvider's private sCache map by reflection before calling Screen.launch, because FileProvider keeps its path roots in a static cache and a class run would otherwise resolve URIs against the first test's storage directory. RouteListJobsTest does the same clearing, but only inside aRouteIsSavedAndLoadedThroughTheFilePicker and only after openRoutes. The workaround depends on each test remembering it. Since launch() is documented as starting the app the way its host does, it is the natural place for a reset: a new process has no cached roots, so I clear sCache at the top of launch. Its throws clause then widens from ClassNotFoundException to ReflectiveOperationException; openWith already throws Exception, so that costs nothing here.

The rest is repetition I want to fold into testutil.Screen. pickedFile(activity, name) makes an empty file under "picked/" in the external files dir and returns its URI for the "pl.com.tt.seeingassistantmove.provider" authority, the way the system picker would hand one back. answerPicker(activity, uri) takes the next activity started for result, feeds it RESULT_OK with the URI as data, idles the main looper and returns the request intent so callers can still assert on its action and title. Returning the intent, not asserting inside the helper, keeps the database test's checks on ACTION_CREATE_DOCUMENT, the "beta.sql" EXTRA_TITLE and ACTION_OPEN_DOCUMENT visible in the test. startImport(activity, uri) takes over what the test does after the open picker now: fetch the next started activity, check that it carries the picked URI and targets ImportFilesActivity, build and set it up, and idle. I will keep those two checks in the helper so the test still covers them.

For the header checks I would rather read through the content URI than through a hand-built File path. The share test currently rebuilds "Seeing Assistant Move/database/beta.sql" under getExternalFilesDir and opens a FileInputStream, which duplicates the path assertion above it and checks the disk, not what a share recipient gets. A Screen.read(activity, uri) returning the content as a string fits both tests; RouteListJobsTest already has a private read for this and can switch to the shared one. The checks become startsWith("SQLite format 3"), matching the route test. This probably needs a byte-preserving charset such as ISO_8859_1, since the SQLite file is binary after the header.

One ordering edge case: the cache is now cleared in launch, so pickedFile must be called after launch, or getUriForFile would fill the cache before the reset. In the database test pickedFile runs after openWith, which launches first, so that holds; the route test likewise calls it after openRoutes. The route test already had this ordering: its clearing came after launch, but before anything resolved a URI.

Once the helpers are in, DatabaseListJobsTest no longer needs FileProvider, Robolectric, ShadowActivity or ImportFilesActivity imported, and the same goes for FileProvider, Robolectric and ImportFilesActivity in RouteListJobsTest. I should check whether Activity and ShadowLooper are still used elsewhere in each file before removing them.

As for what the tests must pin down: the shared attachment is a content URI on the app's provider with path "/external_files/Seeing Assistant Move/database/beta.sql" whose bytes start with the SQLite magic. Exporting through the picker writes a valid SQLite file to the picked URI and announces database_saved. Loading asks with ACTION_OPEN_DOCUMENT and leads to the import dialog asking for the type. All of this must hold when the whole class runs in one JVM, not only a single test.